On the house whole-detail and reading-exhibition publish screens, taking a photo with the camera while the external storage root cannot be written still adds the shot to the image grid. Saving the JPEG fails silently: the exception is only printed, and the item is added as if the file existed. The user gets a thumbnail that points at a file that does not exist, and publishing later can break. When the save fails, the user should see a "图片保存失败" toast, and the grid should stay unchanged, showing only the add tile.

In the camera result handler of HouseWholeDetailActivity, and in the matching one in ReadingExhibitionPublishActivity, the bitmap from the "data" extra is written to a file under external storage. A FileNotFoundException or IOException is caught and only printed. Execution then falls through, builds an ImageItem with the bitmap and adds it to the grid. When the storage directory cannot be written, the code still reports a photo that was never saved. The fix belongs in those two catch blocks: show the "图片保存失败" toast and return before the ImageItem is created. I could instead check up front that the directory is writable. But the catch blocks are where failure actually surfaces, and they also cover a stream that fails partway through.

The test has to force that failure under Robolectric. ShadowEnvironment.setExternalStorageDirectory lets me point storage at a nested path, "gone/sdcard", under the current root. That path probably does not exist, so opening the output file should throw. I need to restore the original directory right after the result is delivered. Otherwise the later steps in the same test, which take a real photo and publish, would also fail.

Both activities share this flow, so I will write the helper once as a public static method in HouseWholeDetailActivityTest. The reading-exhibition test will call it with its own grid id. The helper opens the popup, taps camera, feeds back RESULT_OK with a small bitmap and restores storage. It then asserts that the latest toast is "图片保存失败" and that the grid adapter count is 1, meaning only the add tile. I call it before the first successful shot, so the grid is known to be empty at that point. The existing assertions that follow still prove a normal shot works afterwards.